The on-board dashboard ignores banners that the train server sends for its top slot. A campaign set up for the dashboard's top position ("home_top") never appears. Only the pop-up and bottom-slot banners show. Operators expect a top-slot campaign, such as a notice about free seats, to appear in the dashboard's hero area alongside the bottom banner. The dashboard should render the server's top-slot banner in the hero. The campaigns test should confirm that both the top and bottom banners appear on the dashboard together.

Today the dashboard's hero content only calls renderSections with an empty list. Nothing there asks for a banner, so a campaign positioned at home_top is fetched but has nowhere to draw. The bottom slot already works at the screen's foot, and the pop-up arrives as a dialog. The fix is to place the top-slot banner in the hero, before the sections, using the existing BannerInScope helper with TrmBannerPosition.HOME_TOP. I'm not writing a new composable for this. BannerInScope probably needs a CanvasHostScope receiver, so DashboardSectionScope has to implement CanvasHostScope as well as delegating to its ColumnScope. I'll note that in the scope's doc comment. Whether CanvasHostScope needs members implemented still needs a look. I expect it is a marker or has defaults.

For the test, the fake campaigns response in TrmCampaignsTest gains a fourth banner: id 25, "Seats", bannerType 1, position home_top, text "Seats free in coach 3". The class doc then lists the pop-up, top and bottom slots for the dashboard. The existing assertion uses findViewById on campaign_text_banner. That returns only the first match, so with two banners sharing that id it would be ambiguous and order-dependent. I'll add a small recursive helper that walks the view tree and collects the text of every TextView with that id.

The test then idles until exactly two banners are present and compares them as a set. Using a set avoids pinning the order the hero and the foot happen to have in the view hierarchy. Waiting for a count of two instead of "not null" stops the test passing early when only one banner has loaded. The pop-up assertion on the dialog stays as it is.